The cart code reads and writes its state through names that say something else entirely. A cart item's unit price comes from getPhoneNumber(). The single vendor allowed in the cart is stored through getWashType()/SetgetWashType(). The badge count is saved with Setcount(). Anyone reading the cart adapter or the add-to-cart paths has to rely on comments to learn what these values really are, which makes price and vendor-lock logic easy to get wrong. The cart should read and store the price, vendor and count under names that match what they hold, with no change in behaviour.

In the cart adapter, the price of each CartProducts row comes from getPhoneNumber(). It is parsed to a double and shown with three decimals. The same getter is also the price argument when a row is rebuilt on increment and decrement, and the amount added to or subtracted from CartPage.toal. Removing a row subtracts quantity times that value. A comment next to the display line says that getPhoneNumber() actually carries the unit price. The preference calls are just as confusing: SetgetWashType("0") marks the cart as vendor-free once the count reaches zero, and Setcount stores the row count for the badge.

The cause is naming, not logic. The values are correct; the accessors describe other data. The fix is to give CartProducts a getPrice() accessor, and to give the preference manager setCartVendor/getCartVendor and setCartCount. Every caller then moves to those names. I considered keeping the old methods and adding wrappers, but that leaves two names for one value and invites new code to use the misleading one. Since the callers are few and in-project, a straight rename is cleaner. The backing preference keys should stay the same so that a cart already saved on a device still reads back the same vendor and count. That needs checking in the preference manager when I rename.

Besides this adapter, every add-to-cart path uses the same pattern: VendorProductAdapter, LastProductsAdapter, CategoryProductAdapter, OtherProductsAdapter and ProductDetails. Each checks the stored vendor against the product's vendor or "0", claims the cart for that vendor, inserts the row and stores the count. Each has to switch to getCartVendor, setCartVendor and setCartCount. The comment in ProductDetails that names getWashType must be updated too. Other readers of the vendor or count preference, such as the cart page or the home badge, probably exist and need the same rename. The compiler will find them once the old methods are gone. The database helper that maps columns into CartProducts should keep the same column order, so that getPrice returns what getPhoneNumber did.

The edge cases are the ones that already exist, and they must behave identically. The "0" sentinel still unlocks the vendor when the last row is deleted. Prices with many decimals still format via "%.3f" for the row and "##.###" for the total. The increment path resets the string builders before notifyDataSetChanged. The try/catch around HomePage.count_Cart still swallows the case where the badge view does not exist. None of that logic changes. Only the method names feeding it change.

A test should pin down behaviour, not names. Adding a product from vendor A to an empty cart must store A. Adding from vendor B must then be refused. Removing the last row must restore "0". The stored count must equal the row count after an insert. A CartProducts built with price "12.5" must return "12.5" from getPrice(). Incrementing a row whose total is 40.0 must give 52.5. Removing three units must subtract 37.5.